The driver's side menu has no entries for several screens that already exist in the app: finding a user, the performance list, received ratings, vacations, warehouses, support, and the waste catalogue. Drivers can't reach them from the menu. Each should be a menu item that opens its screen.

Today `menuRoute` maps each `MenuType` to a destination route with an exhaustive `when`. It covers the existing entries, such as WastePrice (sent to ComingSoon), AboutEco and Logout. I'm adding seven new enum values and menu items alongside it. Because the `when` has no else branch, each new type needs its own arm or the code won't compile. Most of them map directly to their destination's route.

WasteList is the one that needs care. Its route carries an `{id}` placeholder, presumably for a collection. I substitute "0" to mean "outside a collection", which makes the screen show the catalogue, where each waste opens its price tiers. I still need to check that the screen actually reads id 0 that way. A Robolectric test walks the Support path end to end. It opens the menu, taps Support, and checks that the FAQ link and the chat link, which carries the user's name and phone number, are started as intents.